The test suite keeps two separate fakes of the system call log and two separate "wait until the background work lands" helpers. Some tests seed calls through one fake with hand-picked row ids and a built-in caller name. Others use the provider that inserts through the content resolver and takes a date string. Tests that need a date relative to now cannot use the string-based one. The suite should have a single call-log fake and a single polling helper, and every test should seed calls the same way, whether its dates are fixed or relative to now.

Right now the shared test helpers define `FakeCallLog`. It is a `ContentProvider` over an in-memory SQLite `calls` table, registered with `Robolectric.buildContentProvider(...).create("call_log")`. Its chainable `add` takes an explicit id, a millisecond date, a nullable duration and a name that defaults to "Ann". Its `insert`, `update` and `delete` do nothing. Alongside it, `TestCallLog` registers against `android.provider.CallLog.AUTHORITY` through `setupContentProvider`. Its `add` goes through `context.contentResolver.insert` and takes the date as a "yyyy-MM-dd HH:mm:ss" string, which it converts internally with `millis`. `SimSyncCorruptTest` and `WelcomeSplashTest` use the first fake because they compute dates like `now - 5 * day`. The string-only signature of the second fake gives them no way to pass those.

The duplication comes from that signature alone. So I'll make `TestCallLog.add` take the date as a `Long`, and callers with fixed dates will wrap them in `TestCallLog.millis(...)`. That keeps one way in for everyone. The other option, teaching `FakeCallLog` the missing columns and moving everyone onto it, is worse. Its writes are no-ops and it hard-codes row ids, while `TestCallLog` already goes through the real resolver path and carries `PHONE_ACCOUNT_ID`. Once nothing uses `FakeCallLog`, I'll delete it and drop the imports only it needed.

Every string-date caller has to change too. That covers `CallLogLoaderTest`'s `@Before`, `PhonestateReceiverTest` and `NotesPopupTest`. `SimSyncCorruptTest` and `WelcomeSplashTest` change from the chained `install().add(id, ...)` form to a `TestCallLog.install()` followed by separate `TestCallLog.add(app, ...)` calls.

There are a few behavioral differences I need to watch. `FakeCallLog` filled in "Ann" as the cached name when none was given, but `TestCallLog` defaults to null. Any assertion in the migrated tests that reads a caller name would now see nothing, so I need to go over those expectations, especially around `CorruptCallReadService` and `SyncCallActivity`. The old fake also pinned ids 1, 2 and 3. Now ids come from the provider, so a test that matches a stored repository row to a device call by id needs a look. The corrupt-read test, for example, saves a repository row with `id = 1`. The old fake also declared duration as `Long?`. No current caller passes null, so the non-null `Long` in `TestCallLog` is fine.

The polling helper has the same duplication. `waitFor(what, condition)` idles the main looper up to 200 times with a 20 ms sleep between tries, then fails with "no $what". I'll switch its call sites, including `nextStarted`, to `idleUntil`. Then `waitFor` goes, along with the `Looper` import. One thing I still need to confirm is that `idleUntil` gives the background loaders and the job service enough time, and that its failure message still says what was being waited for. The descriptive label is gone from these call sites.

Every test's assertion should stay as it is, so the suite itself confirms the migration. The 1-month option on the sync screen should still keep the call from 5 days ago and drop the one from 200 days ago. The corrupt-call job should still call `jobFinished(params, false)` and leave `totalCallLogCount` at 2. The loader test should still read the four fixed-date calls the same way now that they come through `millis`. If any test turns out to depend on the default name or on fixed ids, I'll pass the name explicitly or loosen the id coupling, rather than bring the old defaults back into the shared provider.